The schedule catalogue only keeps each match's id, sport, league, teams, kickoff, status and discipline. Everything else the server sends is dropped: the catalogue's own state and observed time, scores, odds, logos and team pages. The schedule screen can't tell a "ready" catalogue apart or show those details. The catalogue should be read in full, and duplicate fixtures should be rejected.

Right now `parseCatalogue` walks the "items" array and builds a `ScheduledMatch` from eight fields, wrapped in a `Schedule` that holds only a list. `SportsFeedUtils.parseFixtures` already reads this same payload properly. It checks the contract version and `data_mode`, parses quotes, odds state, logos, basketball contest dates and reference markets, and fails the batch on duplicate keys. It just produces its own `Fixture`/`FixtureBatch` types. Maintaining two parsers of one catalogue shape invites drift, so I'll drop `parseCatalogue` and call `parseFixtures` from `parseSnapshot`. The pieces that currently call `parseCatalogue` must switch too: `diffSchedule` and the schedule-page handling in `AuthRepository`.

Rather than keep parallel types, I'll widen `Schedule` to carry status, observedAt and entries. `ScheduledMatch` gets the fixture fields plus `build()` (sport:sourceId) and `key()`, and `parseFixtures` returns those. The match list can then read `catalogue.status` for the "ready" check. The `ResultsContent` row and the value mapper also need the new types. One behaviour change: a non-"real" `data_mode` probably yields null instead of a catalogue. Tests should pin duplicate rejection, null `observed_at`, and equality-based diffing in `diffSchedule`.